The group info screen uses hard-coded integer resource IDs for its layout, options menu, toolbar scrim colour and group image placeholder. Those numbers are only valid for one particular build. Any change to the resources can shift the IDs, so the screen may inflate the wrong layout or menu, show the wrong placeholder image, or crash with a resource-not-found error. The screen should always load its own layout, menu, colour and placeholder, whatever else changes in the app's resources, and any missing resource should show up when the app is compiled, not at runtime.

Right now GroupInfoActivity passes raw integers wherever it needs a resource. onMAMCreate calls setContentView with one number. The collapsing toolbar's content scrim and status bar scrim colours are set with another. onCreateOptionsMenu inflates a third. The three Picasso loads of groupImagePath use a fourth as both placeholder and error image: one in onMAMCreate and two in later refresh callbacks. The rest of the file already uses symbolic names like R.id.group_info_toolbar and R.id.group_info_app_bar_image, so only these few call sites stand out.

Integer IDs are assigned at build time, and their values depend on the whole set of resources. Once anything is added or removed, 2131558474 no longer has to point to this activity's layout. The failure is silent until runtime. The wrong layout inflates and findViewById returns null, or the wrong drawable appears, or a Resources$NotFoundException is thrown. The compiler can't help, because an Int is always an Int.

The fix is to replace each literal with the matching R reference. From the context, these are R.layout.activity_group_info, R.menu.group_members_menu, R.color.colorPrimary and R.drawable.ic_groups_placeholder. Before I commit I need to confirm in the res directories that each name exists and is the resource the number currently resolves to. A mismatch would silently change the look. For example, the placeholder must really be the groups icon, and both scrim calls must really want colorPrimary. I'm not adding constants or wrapper helpers. R is already the canonical source, and an extra layer would just add indirection. I'll keep the three Picasso blocks as they are rather than merging them, since that is a separate refactor.

No other code needs to change, but the resource names must exist, or the build fails. That failure is exactly what I want. The menu comment says optionsMenu.getItem(0) carries the admin toggle. Inflating the real group_members_menu has to keep that item at index 0, so I'll check the menu XML order.

For tests, an instrumentation or Robolectric test that launches the activity with a groupInfo extra should assert three things. The collapsing toolbar, header views and app bar image are found. The options menu's first item is the expected admin action. The app bar image shows the placeholder drawable while the load fails. A quick check that the scrim colour equals colorPrimary would also pin down the colour wiring.